Several Robolectric test classes each carry their own copy of the same logic: find the fragment the nav host currently shows, and navigate to a destination and then wait until that destination's fragment is the one on screen. The copies have drifted apart. Some check that the view exists, some wait on the requested id and others on the current one. The tests should share one consistent way to do this.

Today SubscriptionJobsTest looks up the NavHostFragment by R.id.nav_host_fragment and reads getPrimaryNavigationFragment itself. Its open() calls navigate, waits for the requested destination id, reads the FragmentNavigator.Destination class name, and waits until the shown fragment's class matches. FhJobsTest, FormJobsTest and CollectionJobTest repeat this with small differences. FormJobsTest waits on the current destination id rather than the requested one, and only CollectionJobTest also waits for the fragment's view. Waiting on the requested id probably breaks when a navigate resolves to a different destination, such as an action or a nested graph. Skipping the view check lets a test touch a fragment before its view is created.

I'll put two helpers in the shared Launch class, shown(activity) and open(activity, destination, args). open waits on the current destination's id and on the class name plus a non-null view, so every caller gets the strictest behaviour. Launch's own screen printing can then use shown() too. In this class, current() and open() become one-line calls with null args, and the two navigation imports go. The existing tests should still reach their screens. One worth having confirms that open returns a fragment whose view is already set.